The InfoObject resource type registers its supported content types by lowercasing the object type's name with the JVM's default locale. On machines whose default locale has special case rules, most notably Turkish, where an uppercase I becomes a dotless ı, the resulting content type names come out wrong. Then requests carrying the expected "iobj" content types stop matching. Content type registration must give the same lowercase names no matter which locale the JVM runs under, so the connector behaves the same for every user.

Right now the constructor logic in ResourceTypeIobj builds nine default content type handlers through ContentTypeFactory.createBWCNTDefaultHandler. The version numbers run from 1, 0, 0 up to 1, 8, 0, and only the middle number changes. Each call passes getObjectType().name().toLowerCase() as the type name and adds the handler to supportedContentTypes, in order. The no-argument toLowerCase uses Locale.getDefault(). The enum name here is probably something like IOBJ, and it contains an uppercase I. Under a Turkish default locale that I lowercases to a dotless ı, so the handlers are registered under a name that never equals the ASCII "iobj" clients send. That makes content negotiation fail only on certain machines, which is hard to diagnose.

The fix is to pin the locale to Locale.ROOT for these conversions. That gives a locale-neutral result, and for ASCII enum names it matches what an English locale produces today, so nothing changes for current users. I considered other options. Hard-coding the string would drop the link to getObjectType(). Switching the JVM default is not something a library should do. Locale.ENGLISH would also work, but ROOT is the conventional choice for identifiers that are not shown to users. I could also pull the lowercased name into a local variable computed once before the nine calls. That is a reasonable cleanup, but I am keeping the change narrow: each call site gets the explicit locale, and I add the java.util.Locale import. The order of additions and the version numbers stay exactly as they are, because the surrounding comment points out that the order is meant to be kept.

Other resource types probably use the same pattern, and so do places that lowercase incoming content types before comparing them. The comparison side matters just as much, because a locale-sensitive lowercase on incoming headers would break matching in the same way. Those spots still need a look across the project, but this change only touches this file. If CompatibilityResourceType or the factory lowercases things itself, it should get the same treatment.

A test should set the default locale to Turkish (tr-TR), build the resource type, and check that every registered handler's type name is exactly the ASCII "iobj". It should also check that there are nine handlers, in version order 1.0.0 through 1.8.0. The test must restore the original default locale afterwards so other tests are not affected.